The board's pulse animation is driven by frame callbacks that are each posted with an extra 16 ms delay. Frames therefore land late and uneven against the display. The pulse should advance exactly once per real display frame, with each step getting that frame's time. Stopping it should still be done through the Runnable that startFrames returns.

Today startFrames takes the main Choreographer. It posts a FrameCallback with postFrameCallbackDelayed(…, 16), and every doFrame calls frameStep with frameTimeNanos and then reposts itself with another 16 ms delay. The returned Runnable removes the callback. Because the delay is added on top of waiting for vsync, each step probably slips to the frame after the one it should hit. On displays faster than 60 Hz the steps are sparser still. The fix is to follow the display's own frames instead of a fixed interval. Simply dropping the delay would work for this one loop. But other code that waits for frames should share the same frame dispatch, so I am putting the loop in a Kotlin helper, runFrames. It runs a coroutine in MainScope that keeps calling FrameWaiter.awaitFrame over the choreographer with a UiFrameDispatcher. Its Runnable cancels the scope.

On the Java side, frameStep is passed as a Kotlin (Long) -> Unit lambda that returns Unit.INSTANCE, and the Choreographer import goes away. One thing still needs checking: FrameWaiter must hand over the real frame time and not wall-clock time. A test should confirm that there is exactly one step per frame and that no step arrives after the Runnable has run, including the case where it runs in the middle of a frame.